Our adapters import ListDelegationAdapter under meaningless aliases like f or f_2 and extend that alias. Anyone reading RecipeAdapter or its siblings can't tell what the base class is without checking imports. Use the real class name everywhere so the code reads plainly.

RecipeAdapter imports ListDelegationAdapter under the alias f and declares itself as extending f<List<Any>>. The same pattern shows up across many adapters in the presentation layer, with some using f and others f_2. The aliases carry no meaning and hide the base class, and the inconsistent naming between files suggests nobody chose them deliberately. None of these files probably needs an alias, since I see no name clash that would force one, but I should still check for one as I go. I'll drop the alias from each import and spell out ListDelegationAdapter in the supertype.

This changes only names, not behaviour. The generic argument stays the same in each file, and so do the init blocks that set items to a mutable list and register delegates. RecipeAdapter's comment about RecipeController casting to MutableList still holds. I'll repeat this in every adapter that uses the alias, including ones beyond those already listed. A successful compile is the real check. Existing adapter tests should pass unchanged, and no new test is needed.